The helper class that reads an app's signing fingerprint has misspelled names in its public API. The method is called `getSingInfo` instead of `getSignInfo`, its parameter is `packgeName`, and a local holding raw signature bytes is named `hexBytes`. These names mislead readers and make the method hard to find by searching. Callers should be able to use the correctly spelled `getSignInfo`, with behaviour unchanged.

`getSingInfo` takes a context, a package name and a digest type. It fetches the package's signatures through `getSignatures` and returns null if there are none. `getSignatures` asks the package manager with `GET_SIGNATURES` and catches `NameNotFoundException`. `getSignatureString` hashes `sig.toByteArray()` with `MessageDigest` and builds a string from the digest bytes. The logic is fine; the names are the problem. "Sing" should be "Sign", `packgeName` is misspelled in two methods, and `hexBytes` suggests hex text when it actually holds the raw encoded signature. I'll rename that local to `signatureBytes`.

I'm renaming rather than adding a correctly spelled alias, so the typo doesn't stay in the public surface. The cost is that every caller of `getSingInfo` must be updated. I know `UtilsTest` calls it. Any other callers in the project still need a search, because a missed one would stop compiling. Renaming the parameters and the local has no effect on callers. The existing test should keep pinning the behaviour through the new name: the SHA1 of the "abc" signature must equal the expected hex string, and an unknown package must return null.